The cash-withdrawal screen's response handler receives its payload as a bare Object, so the payload's type is unchecked and depends on a cast. Now that the HTTP handler base type is being made generic, this handler should declare the goods cash info type it actually expects.

Right now GoodsCashFetchFragment$1 extends the raw JsonHttpHandler, and its onOk takes an Object that it immediately casts to GoodsCashFetchInfo. It then checks that the account and amount are non-blank. alipayName is not required. JsonHttpHandler is being parameterized by response type across the codebase, in the praise callback, the withdrawal handler in GoodsCashFetchFragment, the goods confirm form, and the live-finish view. This class should follow the same pattern, so I parameterize it with GoodsCashFetchInfo and narrow onOk's parameter to match. That way the compiler checks the payload type rather than a cast at runtime.

I keep the existing cast and the local variable to stay consistent with most of the other handlers, which keep theirs too. The cast is now redundant but harmless. The validation logic stays as it is. I still need to check how the base class resolves the type argument when it parses the response. A test should feed in a GoodsCashFetchInfo and confirm that blank accounts or amounts are still rejected while a blank alipayName is accepted.